Several identifiers across the codebase are misspelled. In the favourites layer, the list of saved picture paths is called mFavoirteFileNames. Elsewhere there are names like destory, bntCanclePath, SDK_VESION and setOnVewItemClick. These typos make the code harder to search and read, and every new subclass has to copy them. Every misspelled name should be corrected consistently, with no change in behaviour.

BaseFavoriteLayer keeps two parallel lists for the saved favourite pictures: texs for the textures and mFavoirteFileNames for the file paths. It fills both in the same loop over savedPictures. deletePicture checks currentPicIndex against texs.size(), deletes the file at that index and then removes the entry from both lists. The only problem is the misspelled field name, which also appears in the class comment. I'm renaming it to mFavoriteFileNames. Nothing about ordering, the bounds check or the deletion logic changes, so the two lists stay aligned exactly as before.

The field is protected, so subclasses use it directly. FavoriteLayer reads it to decide whether the delete button is visible, and it has to switch to the new name at the same time. Any other subclasses still need a look. Renaming the field is cleaner than keeping the old name as an alias, because two names for one list invite divergence. The same approach applies to the other typos being fixed alongside this one: destory becomes destroy in BaseLayer and its overrides, and bntCanclePath and setBntCanclePath become btnCancelPath and setBtnCancelPath. Overrides of destory are the risky case. A subclass that still declares destory without @Override would silently stop being called from cleanup, so I'll search for any remaining uses. A compile plus a check that deleting a favourite still removes both the file and its texture is enough to confirm nothing changed.